The product list adapter leans on helpers with unclear short names: one looks up child views, one supplies the starting product list, and one checks the constructor arguments. Anyone reading or debugging the adapter has to go and find out what each of them does. The same helpers turn up in the other list adapters (saved payments, PayPal months, orders). I want these adapters to use the well-known, plainly named library calls for the same jobs, with behaviour unchanged. The class comment should also stop naming the opaque starting value, so the code can be read on its own.

Right now ProductsAdapter checks context and eventSink in its constructor through l_2.f and sets products to t_2.l. When it builds a row it finds the card, image, quantity, price and title views with q_2.d. Each lookup first sets id, so if a view is missing the error names the first one not found. The class comment also says products "starts as t_2.l", which tells a reader nothing. From the way they are used, q_2.d is probably a child lookup by id that returns null when the view is absent, t_2.l is probably the shared empty list, and l_2.f is probably a non-null parameter check that uses the given name in its message. I still need to confirm all three before I rely on that.

The fix is to call ViewBindings.findChildViewById, CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter directly, change the imports to match, and update the comment. I could add local wrappers with better names, but that keeps an extra layer around calls that are already clear. The other adapters get the same treatment, so the whole group reads the same way. In one of them l_2.e sits next to a toLowerCase result. That looks like a check on an expression value, so it maps to checkNotNullExpressionValue there and not to the parameter check. This file has no such call.

Edge cases need care. The binding code still relies on the same numeric ids, the null checks and the LinearLayout cast on the root, and none of that should change. If findChildViewById differs from q_2.d, for example in how deep it searches or in returning the root itself, a missing view could be reported differently. The empty-list swap only matters if some code mutates products or compares it by identity, which I doubt but should check. The argument checks must still throw for null with the names "context" and "listener".

A test should cover four things: a freshly built adapter reports zero items; passing null for context or listener fails and names that parameter; inflating a complete product row gives a holder; a row missing one child fails with that child's id. I should also search the project for other uses of q_2, t_2 and l_2, because they probably appear beyond these adapters.